The generated wrapper-setup code in the CIMI resource classes, including SessionTemplateInternal, still casts every value it pulls out of a serialization helper's immutable and language parameter maps. Each lookup is written as if the map held plain objects, so the casts now read as noise and can draw redundant-cast warnings. I want every resource class to read these entries as the types the maps already declare, with no change in behaviour. That keeps the generated classes consistent with one another and stops unneeded casts from hiding real type mismatches.

In SessionTemplateInternal, two switch blocks key on an implementation ID string. One prepares parameters and one prepares return values. Each relevant case fetches the entry at key 0 from either result.getImmObjs() or result.getLangObjs(). If that entry is not null, the case attaches a wrapper: a StringWrapper for String slots and a MapWrapper for the Map slot. Every fetch carries an explicit cast to ImmutableParamOrReturn or LanguageParamOrReturn, and those casts are the only thing I intend to touch here.

The casts would only be needed if the lookups were written against maps whose values were untyped. The accessors probably now declare their value types as ImmutableParamOrReturn and LanguageParamOrReturn, so the cast adds nothing. That needs confirming in the class that defines getImmObjs and getLangObjs before I rely on it. Credential, Email and Event follow the same pattern and get the same treatment, so the cleanup is consistent across the resource classes rather than a one-off.

I drop the cast and keep everything else as it is. I could also rewrite the lookups, for example by swapping new Integer(0) for a literal, or by collapsing the many identical String cases into one shared branch. Both are tempting, because the repetition is obvious. I leave them alone because this file is one of several generated classes that share a layout. Restructuring one of them would make it differ from its siblings and turn a mechanical cleanup into a behavioural review. The deprecated Integer constructor stays for the same reason; it can be handled separately across all the files at once.

Edge cases hardly move, because control flow is unchanged. The null check after each fetch still decides whether a wrapper is attached, so a missing key-0 entry is still skipped quietly. The Map case still reads from the language-object map and not the immutable one, and its comment about matching the MapWrapper in wrapParameters stays accurate. Without the cast, a value of the wrong runtime type would still fail at this line with a ClassCastException, because the compiler inserts the same check when reading from a generic map. That protection only matters if the map is filled through a raw or unchecked path, which is worth a quick check where the maps are populated.

Beyond the four files named, other resource classes probably have the same casting pattern and should be swept too so they stay uniform. If any of them declares its local variable as a narrower type, the cast may be hiding a real mismatch, and removing it would surface that as a compile error. That is useful, not something to suppress. The accessor signatures themselves need a look to confirm they are generic and not raw. A raw return type would make the uncast assignments fail to compile.

The first thing to pin down is that the project compiles cleanly with the casts gone. Beyond that, a small test per resource class should cover three things. For a parameter ID whose argument is a String, the immutable entry at key 0 ends up holding a StringWrapper. For the Map case, the language-object entry at key 0 holds a MapWrapper. For an ID whose key-0 entry is absent, the call returns without throwing. Cases that simply return should leave the maps untouched.